The theme manager's legacy theme map, which points old ids "clasico", "cine" and "neon" to their current themes, builds its entries with a project-local pair class. It should use Kotlin's standard pair type like the rest of the codebase, so saved legacy theme values keep resolving.

Right now `legacyThemeNames` is built from three `Pair2` instances passed to `MapsKt.mapOf`. Several other classes are moving to the standard `kotlin.Pair`: the side menu's icon and label maps, the sports schedule's status order and score alert maps, the country alias table and the room screen's create request body. Once that happens, `Pair2` here is the odd one out. `mapOf` takes `kotlin.Pair` values, so constructing a different pair type is at best an indirection and at worst something that stops compiling once the local class is gone. I'll import `kotlin.Pair` and use it for the three entries.

The keys and values stay exactly the same: "clasico" to "estilo-zion", "cine" to "estilo-ibo-1", "neon" to "estilo-ibo-2". The remaining uses of `Pair2` in other files still need to be tracked down. A test should check that each legacy id still maps to the right current theme id.